Code written in Java or run outside a settings instance cannot turn stored spoiler preferences into a Snapshot, or reach the spoiler preference keys cleanly. Today the conversion only works with a SpoilerSettings object, which needs a Context, and the keys show up in Java only as Companion getters. The per-user switches key for a uid is private as well. Java-side code needs to read the same values with the same defaults as the Kotlin code. The stored key names and default values must stay exactly as they are, so that existing saved settings stay readable.

Right now `Preferences.toSnapshot()` is a member extension on SpoilerSettings. It can only be called where a SpoilerSettings instance is in scope, and building that instance takes a Context. The conversion reads nothing from the instance, though. It only reads the twelve keys in the companion, or ten of them, since the two ETag keys are left out. The defaults are protection off, overlay on, 2 overlay seconds, time and bar off, silent on, versions 0 and empty CSS strings. The keys are plain `val`s in the companion, so Java reaches them through `SpoilerSettings.Companion.getSpoilerEnabledKey()` and the other Companion getters.

The need comes from code that has a Preferences object but no settings instance and no Context, and that probably runs from Java. It wants the same Snapshot, with the same defaults, that the Kotlin side produces. Copying the defaults into a second place would let them drift apart, so the single conversion has to be reachable from there.

I'll move `toSnapshot` into the companion object and keep its body and doc unchanged. Code inside the class still resolves it, because companion members are in scope there. Next to it I'll add a `@JvmStatic fun fromPreferences(preferences)` that just delegates to it. I could put `@JvmStatic` on the extension itself, but Java would then see a static `toSnapshot(Preferences)`, which reads oddly for a filter that thinks of it as "build from preferences". A plain wrapper gives the Java caller a clear name and keeps one place for the logic. A top-level function would also work. It would separate the conversion from the keys it depends on, though, and Java would reach it through a file-level class rather than through SpoilerSettings. For the keys I'll add `@JvmField`, so Java sees `SpoilerSettings.spoilerEnabledKey` as a static field. In UserSwitches I'll make `keyFor` non-private and mark it `@JvmStatic` for the same reason, so per-uid keys like "user_switches_42" can be built from Java the same way.

Edge cases: the string names passed to `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey` must not change, or previously stored values become unreadable. The companion doc already warns about this. An empty Preferences has to give exactly the documented defaults. The ETag keys stay out of Snapshot and are still read only through their own getters.

Other code may need changes too. `@JvmField` removes the generated `getXxxKey()` accessors, so any existing Java code calling `SpoilerSettings.Companion.getSpoilerEnabledKey()` or similar will stop compiling and needs a look. Kotlin code outside the class that currently calls `toSnapshot` inside `with(settings) { ... }` will probably need to import it from the companion instead. Making `keyFor` public widens UserSwitches' surface, so I should check that nothing depends on it staying private.

A test should check that `fromPreferences` on empty preferences returns the default Snapshot field by field. It should also check that it returns the same result as `toSnapshot` on preferences where every key is set, including ETag values that must not leak into the Snapshot. Finally, it should check that each key's name string stays as it is, and that `keyFor(42)` yields "user_switches_42".